The plugin's config title lang entry is generated into ExpandedCombat's lang file instead of the plugin's own. The material registration also reads gilded settings through a getter named for Enderite. All of the plugin's lang output, title included, should land in the plugin's en_us.json. The material should use the plugin's own gilded netherite config.

Right now LangStrings adds the config title through ExpandedCombat.REGISTRATE, while the per-field entries go through ECCJGNPlugin.REGISTRATE. That splits the title into assets/expanded_combat/lang/en_us.json. It also means both the test and HostStart have to run ExpandedCombat's data generators just to get it emitted. Moving the title onto ECCJGNPlugin.REGISTRATE puts everything in assets/ec_cjgn_plugin/lang/en_us.json. Then the ExpandedCombat imports and its extra runDataGenerators calls can go.

In GildedNetheritePlugin the builder is handed ECCJGNPlugin.CONFIG.getGildedEnderite(). I'll pass the config's guilded_netherite field directly. That is the field whose lang key, option.guilded_netherite, is already generated. The test should assert a single plugin lang file holding the title, the Materials category and the guilded_netherite option together. The existing golden core tag expectation stays.